The facial capture screen and its camera-permission helpers import Compose's MutableState under the unclear alias Z_2, and the screen imports viewModel under the alias composeViewModel. Signatures like showPermissionBanner: Z_2<Boolean> hide what the type is. The code should use the real names MutableState and viewModel throughout, so it reads like ordinary Compose code and is easier to review and maintain. Behavior should not change.

Today FacialCaptureScreen imports androidx.compose.runtime.MutableState as Z_2 and casts rememberedDialogState to Z_2<Boolean>. It also imports the lifecycle compose viewModel as composeViewModel and calls it inside ComposeRuntime.call when it builds RalriLioViewModel with the Hilt factory. The permission helpers (CameraPermissionCheckAction, CameraPermissionResumeObserver, CameraPermissionLambda, FaceCaptureScreenContent) declare their showPermissionBanner, isPermanentlyDenied and selected-state parameters as Z_2<...>. Because the alias is used in every file, I drop it everywhere at once and keep all files consistent. The type is the same, so callers that pass these states compile as before.

The one risk is viewModel. In the screen the local val is named viewModel and its initializer calls viewModel(...). Inside the lambda given to ComposeRuntime.call, the local is not in scope yet, so the call should still resolve to the imported function. I still need to confirm that it compiles and that no other viewModel symbol in scope takes its place. Other odd names such as c.g_2, P.k_2 and w0.G_2 are outside this cleanup. A test only needs to confirm that everything compiles and that the permission banner and dialog state still behave the same. There is no runtime change to pin down.